When a smart banner is set on the operations list, it doesn't appear right away. It only shows up on the next list rebuild, so users miss banners or see them late. A newly set banner should appear in the same build that sets it.

The list build starts with filterItem. It then copies operationItems and errorItems into result. Only after that, when not in initialState, does it insert each entry of bannerItems into operationItems at its position, clamped to the list bounds. Since result already holds the copy, a banner added now misses this build and is only seen when the list is built again. A comment even admits this. The simplest fix is to move the copy of operationItems and errorItems below the banner insertion block, and above the hasMore footer check so the footer still comes last. Then result reflects the banners in the same pass. I also want to update the comment to match.

One thing still needs a look: whether banners already present in operationItems get inserted again on each build, since this order makes any such duplicate visible at once. A test should set a banner, build once, and assert that it sits at its clamped position. It should also cover a position beyond the list end, and confirm no banner shows in initialState.